When the query servlet looks up an item by exact URI with data included, it also has to pull in that item's split-off parts. Today it spells out on its own what a part URI looks like. That knowledge should stay with the code that splits and mends documents, so the two cannot drift apart.

Right now the exact-URI query's filter accepts an item when its URI equals the requested one. When includeData is set, it also accepts a URI that matches the quoted uri plus DefaultDocumentProcessor.PART followed by one or more digits. So the servlet carries a copy of the part-naming scheme and depends on DefaultDocumentProcessor only for that suffix. If that scheme changes, this filter will probably stop finding parts, and nothing will flag it. DataItemMender, which this file already imports, is the natural owner, because it is what reassembles parts.

I'll ask DataItemMender for the pattern through a partsOf(uri) method that returns a regex string. I compile it once into a Pattern before building the anonymous query, instead of calling String.matches for every item. Then the DefaultDocumentProcessor import can go. partsOf has to quote the base URI, as the current code does, so that regex characters in a URI are taken literally. A test should check that the exact URI and its numbered parts match. It should also check that a different URI sharing the same prefix does not match, and that parts are left out when includeData is false.